The EPG channels screen no longer builds. The channels fragment reaches the host that holds the sibling programs fragment through a `callbackHost` property, but its base class probably exposes that host only through a `getCallbackHost()` function. This breaks the compile, along with the same pattern and some renamed constructor arguments in nearby EPG code. The fragment needs to build against the current base-class API while keeping its behaviour exactly as it is. Focusing a channel should still notify the programs fragment. Losing the focused channel should still stop program loading.

In three places the fragment uses `callbackHost?.let { ... }`. Two of them, after a channel is focused, find the programs fragment through `NordeRoHelpers.findProgramsFragment` and call `onChannelFocused()`. The third, when there is no channel to focus, takes the programs fragment's `viewModel`, disposes `programsDisposable`, and disposes `programObserver`. All three resolve the host by property syntax. That only compiles if a property exists or a Java-style getter can be read as a synthetic property. The base class probably declares a Kotlin function `getCallbackHost()` instead, and Kotlin does not turn such functions into properties. I could add a `callbackHost` property to the base class, but that changes a shared type for the sake of one caller. Calling the existing function is the smaller fix, and it matches what the programs fragment needs in its `observeChannelDays`.

The null handling stays the same. The `?.let` guard still skips the work when there is no host, so nothing new can crash there. The surrounding scroll, focus-frame and adapter logic are untouched. The same sweep also needs the `isAd()` call in the playback view model and the renamed data-holder arguments in the channels view model and callback. A test should confirm the module compiles. It should also confirm that a focused channel triggers `onChannelFocused` on the programs fragment, and that a load with no channel disposes the program subscriptions when a host is present.